Calling getLocalizedMessagesAsMap when no catalog manager has been configured fails with a NullPointerException instead of behaving predictably. Callers need a clear, documented result in that case so they can detect that localization is unavailable and fall back gracefully rather than crash.

Right now getLocalizedMessagesAsMap calls getLocalizedMessage(keyIds, messageArgs, 0) and then iterates properties.entrySet() to flatten each list into a single string in a HashMap. When no catalog manager is set, getLocalizedMessage probably returns null, so the loop dereferences null and throws. The cause is this method's assumption that the lookup always yields a map. I want to mirror what the underlying lookup does and return null early when properties is null, and update the javadoc to say null is returned if no catalog manager is set.

I could return an empty map instead, but that would hide the difference between "no catalog configured" and "no keys matched", and it would not match what the lookup itself signals. Returning null means callers of getLocalizedMessagesAsMap may need a null check; I still need to review them, and other files probably change to handle it. A test should pin down that with no catalog manager the method returns null without throwing, and that with a manager set, duplicate keys still keep the last occurrence's value.